The college home page view holders still compile against the old data-model package and the old tracking utility. The home-page data classes have moved to a new package and their list fields have been renamed, and the tracker now lives in a different SDK package. The latest-news card has to bind, track and navigate from the new news model. It should keep showing every article and opening its link on tap.

The news holder imports NewsData from the old model package and UTTracker from tblive_opensdk. Its adapter reads newsData.items in three places: binding each sub-holder, resolving the link for Nav when an item is tapped, and returning the count from getItemCount. The home-page models are being regrouped under college.data.home. The NewsData there describes the "newestDynamic" card and exposes its articles as a list called news. Each NewItem still carries imageUrl, title and linkUrl. So binding and navigation can keep the same item fields, and only the list accessor and the imports change.

I am doing a straight rename and not wrapping the old class in an adapter. The sibling holders (carousel, collections, teachers, lives) move to the same package and tracker together. Their fields change to banners, categories and action, so one consistent migration is cleaner. getItemCount still shows every item and still throws if news is null. That matches the existing comment, and I'm leaving it alone here. HomePageSubNewViewHolder.bind probably needs a look to confirm it accepts the new NewItem type. A test should pin down three things: the item count equals news.size(), a tap sends the "new" event with the position as "order", and the tap navigates to that item's linkUrl.